In the visitor record list, pulling to load more increments the page index even when the next page fails or comes back empty. Later load attempts then skip pages and never re-request the missing one. A failed or empty load-more should leave the page position unchanged so the user can retry.

Right now onLoad bumps `data` before calling `mProtocol.execute(num, data)`. The comment even says the index stays advanced if the page comes back empty. In onEvent, only a null list takes the else branch, and that branch just clears the refreshing and loading spinners. An empty non-null list still goes to parserData. Either way `data` never rolls back, so every fruitless pull pushes the index one step further ahead of what has actually loaded.

I'll treat "null or size zero" as a failed page. In that case I decrement `data`, clamped so it never goes below zero, and stop both spinners as before. I'd rather compensate in onEvent than move the increment to after success, because the request call itself needs the advanced index.

The clamp matters for the refresh path, which probably resets `data` to zero. A test should check that after an empty or null load-more, the next load requests the same page number again.